The loaded-series type in Viewer.StudyInfo is still named Series2. That name tells readers nothing, and there is no other Series type it needs to stand apart from. I want it referred to simply as Series everywhere it is used, including javadoc, so the codebase reads consistently.

SeriesDetails has two constructors. One takes a search SeriesRecord and the other takes a loaded Viewer.StudyInfo.Series2, so both sources compare alike. The same type name shows up in many places: listener interfaces such as ResultsListener, StudyListener and SeriesLoadListener; thumbnail interfaces such as SeriesSummary and ThumbnailItem; the Transformer classes, which cast to it; and fully qualified uses like the one in PatientContextUpdater. This is a pure rename with no behavior change. The constructor body stays the same: it still reads getSeriesInstanceUid, getSeriesDescription and the modality string.

I'm renaming rather than adding an alias subclass. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The rename has to cover imports, signatures, casts, javadoc mentions and fully qualified references. I still need to search for string or reflection uses of "Series2". There's nothing new to unit-test. The proof is that the whole project compiles and the existing tests still pass.